The login countdown timer and the neighbouring login listeners call an unreadable helper, `nc.j_2`, for their null and uninitialised-binding checks. These calls should use the standard Kotlin runtime intrinsics, so that the failure paths say plainly what they do and the code is easier to maintain.

In CodeCountDownTimer, onTick and onFinish read activity.binding. When it is null they call j_2.k("binding") and then throw null. From the call pattern, j_2.k probably raises the error for an uninitialised lateinit property. The name says nothing about that, and the class depends on a cryptic package. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException("binding"). That names the intent and keeps the same control flow, including the trailing throw null the compiler needs. I am not restructuring the null checks, because that would change more than the naming.

The same substitution applies across the login package. In the other listeners j_2.f becomes checkNotNullParameter and j_2.e becomes checkNotNullExpressionValue. The reset-password listeners also need their binding type changed to ResetPasswordBinding. The remaining unshown files still need a look for leftover j_2 imports. A test should confirm that a null binding still throws UninitializedPropertyAccessException naming "binding", and that onTick still shows the remaining seconds.